The other-profile setup host imports navigation, WorkManager, Kotlin runtime and Material dialog classes from short, unclear package names (f4, f5, jy, n9, vy, wy) that don't match the real libraries. The file should import from the real packages so it compiles and reads clearly.

The host's imports point at packages like f4.NavController, f5.WorkManager, jy.Lazy, n9.MaterialAlertDialogBuilder, vy.Function1 and wy.Intrinsics. The class names already match real library types. Only the package prefixes are unclear, so the file depends on packages the project probably doesn't provide. I'm repointing each import at its real home: androidx.navigation for NavBackStackEntry, NavController, NavDestination and Navigation; androidx.work for WorkManager; kotlin for Lazy, LazyKt and Unit; kotlin.jvm.functions for Function1; kotlin.jvm.internal for Intrinsics and Reflection; and com.google.android.material.dialog for MaterialAlertDialogBuilder. The other imports stay as they are.

Sibling fragments are getting the same cleanup, and there the call sites also change, for example Reflection.b to getOrCreateKotlinClass and Intrinsics.j to checkNotNullParameter. This file's body still needs a look for similar short member names that won't resolve against the real APIs. The real check is that the module compiles and the nested setup nav graph still launches.